Several pet screens cannot be opened through the router. Navigating to "/pet/foodrecomment", "/pet/foodsearch", "/pet/foodDetail", "/pet/my_pet" or "/pet/add_pet" finds no destination, because the pet route group does not know about them. This blocks the food recommendation, food search and food detail pages, the user's pet list and the add-pet flow. The food detail screen must also receive an "id" extra, just as the dog behaviour screen receives "catid". The existing pet routes must keep working.

Right now `ARouter$$Group$$pet.loadInto` fills the atlas with a fixed set of activity routes. These include the breed method, breed detail and breed answer screens and the dog behaviour screen. Each entry maps a path to an activity class, group "pet", an optional map of param names to type codes, and the same priority and extra values. Callers are probably already navigating by the five new paths. The lookup misses because nothing registers those paths, so the fix is to register them in this same group.

I am adding one `atlas.put` per screen, with imports for `FoodReCommentActivity`, `FoodSearchActivity` and `FoodDetailActivity` from the foodrecomment package, and `PetActivity` and `SetPetNickActivity` from the meui packages. Each entry uses the same `RouteMeta.build` form as its neighbours. Four take no params. The food detail entry declares "id" with type code 3, the same code `catid` uses, so `id` is probably passed as an int; callers should be checked to confirm that. The food detail key keeps its camel case, "/pet/foodDetail", while its stored path is lowercased to "/pet/fooddetail". The cs group already does the same with "/cs/pet/violationDetail". The spelling "foodrecomment" matches the package name and has to match whatever callers pass, so I keep it.

The other route groups change at the same time. The cs group gains "/cs/mypet" for `MyPetChangshaActivity`, and the cert group gains "/cert/index" for `RealNameCertActvity`. I need to check that the root/provider index still maps the "pet", "cs" and "cert" groups to these classes. Otherwise the new entries will never load. A test should build each new path and confirm it resolves to the expected activity class. It should also navigate to "/pet/foodDetail" with an int "id" and check that the activity receives it. Finally, it should confirm that the existing breed and dog behaviour routes still resolve.